The view binding for the music list screen looks up its recycler view by a hard-coded numeric id, while every other view is looked up by its named R.id constant. If resource ids are renumbered, the lookup breaks. The binding should reference the recycler view by name.

In AddMusicListActivity_ViewBinding the constructor binds recyclerView through Utils.findRequiredViewAsType using the literal 2131297873. The comment above it even warns that this number has to match the recycler view's id in the inflated layout. The sibling bindings for emptyBg, songName and artistName already use R.id.empty_bg, R.id.song_name and R.id.artist_name. A raw integer only holds as long as resource id assignment never changes. Once ids shift, findRequiredViewAsType either fails to find the view or finds one of another type, and both of those throw at runtime.

The fix is to use R.id.recycler_view and reword the comment so it talks about the id naming the view rather than about a literal number. I still need to confirm that the layout defines a view with id recycler_view and that it is a RecyclerView, because the type check comes from the RecyclerView.class argument. A test that inflates the activity and asserts recyclerView is non-null and of type RecyclerView would pin this down.